In `initSdk`, the channel value goes by the misleading name `umengTest`. It is then copied into a second local, `vn`, which suggests a version name, before being passed to `AppConfigManager`. This makes the setup confusing to read. The code should say plainly that one channel string feeds both analytics and config, and it should behave exactly as it does now.

Right now `initSdk` gets the channel from `AnalyticsHelper.getChannel(this)` and stores it in `umengTest`. It passes that to `AnalyticsHelper.init` along with the app key. It then stores `getPackageName()` in `pkgName`, aliases `umengTest` as `vn`, and calls `AppConfigManager.getInstance().init(pkgName, vn)`. The comment already says the channel string goes to both analytics and `AppConfigManager`, but the names contradict it. `umengTest` reads like a test flag, and `vn` reads like a version name.

I plan to rename the local to `channel` and drop both one-use temporaries, passing `getPackageName()` and `channel` straight into the config init. This is a pure rename and inline. The call order, the arguments and the `logEnabled = false` setting all stay as they are, so runtime behaviour does not change. The only thing to check is that nothing else in the method referred to the old local names. There is no logic to test here beyond confirming that the build compiles.